The ETHM panel no longer fits the shared pieces it is built on. The database request, handler interface, translation lookup, wait dialog, combo helper, selection record and card record now use different names, so the panel has to follow them. There is also a gap in the copy workflow. When a station's identifier changes, or ETHM data is copied to it, nothing tells the card to pick up its configuration again. The panel should be able to resend the CONFIG message for the selected entry's card on request, so the server stays in step with the database.

Today the panel talks to the database through DbRequest using taskType, params, setResultHandler and setConfirmHandler. It answers as a MessageHandler through onRows, onBlob, onVector, onFlag and onObjects. Its text comes from Messages.getText, and its warning popups use WaitDialog.setOwner and setCancellable. The shared classes now expose type, args, setCallback and setDoneCallback on the request, and the handler methods are handleStrings, handleBytes, handleVector, handleFlag and handleObjects. Text comes from Translations.getText, as the new AlarmFaultPanel and CopyDialog already use. So this file has to move to those names. Nothing else changes: the request ids 9, 10 and 100, the task types 1 to 4 and 22, and the SQL text stay as they are.

Two renames touch data rather than plumbing. The subscriber passed to loadEntries now carries its key as id instead of subscriberId, so the WHERE clause on s.abonent_id has to read selection.id. The card controller records now expose ident where they exposed address. In the combo fill, kind 5 cards should therefore build their ComboItem from kontrolerKarty.ident, both as the value and as the uppercase hex label. ComboItem.findIndex becomes indexOfValue. The fallback stays: an unknown card address is added as a hex item so a stored value can still be shown and saved.

The new need comes from the copy flow. CopyDialog's result includes the ETHM module (key 10), and SubscriberFrame.copyFromIdent acts on it. Once an identifier's data has moved, the card behind it should get the same type 22 message that insertEthm, removeEthm and updateEthm already send after each write: "CARD", the card address as a decimal string, "ALLCOM", "CONFIG". I am adding a small public method that builds exactly that request for the currently selected ETHM entry and sends it through document.sendTask. Like request2 in the write paths, it registers no callback and no done callback, because nothing comes back that the panel needs to handle.

I could have made the existing private write methods public, or added a flag to updateEthm. Either would mean a database write just to trigger a config push. The CONFIG request on its own is all the caller needs, so a separate method that copies the request2 shape is the smallest step. It also keeps the model's queueChange bookkeeping untouched.

The main edge case is selection. The method reads selectedEthm().cardAddress. If no entry is selected, that call probably returns null and the method would fail, so I need to check what selectedEthm returns and how SubscriberFrame calls it. The address is sent in decimal, matching the write paths, even though the combo shows it in hex. That should stay consistent. The CONFIG still goes only to one address: if the card itself changed, the old one is not told, just as updateEthm's comment notes today.

Tests should pin down a few things. loadEntries should produce a type 1 request with callback id 10 and SQL containing the subscriber's id. insertEthm, updateEthm and removeEthm should still set done callback id 100 on entryModel and follow with a type 22 CONFIG for the right address. The new method should send type 22 with exactly those four args for the selected entry's card. The address combo should offer only kind 5 cards, labelled by their ident in hex, so 26 shows as 1A. And each renamed handler method should return the same processed values for the same request ids as before.